The selection-highlight code in the job child adapter is hard to read. It uses placeholder names like jobItemModel2 and str, and it wraps the Intrinsics.areEqual arguments in redundant (Object) casts. Clean this up so the intent is clear without changing which rows get highlighted.

When a selected item exists, the bind code reads its selectType, or "" if there is none, and sets the row's TextView selected when that matches the row's own selectType. The locals jobItemModel2 and str say nothing about their role. The (Object) casts on the areEqual call add noise without changing which overload is picked. I'll rename the locals to selected and selectedType and drop the casts. Everything else stays as it is, including the null check on selectedItem and the fallback to "".

Behaviour must not change. Because rows match on selectType rather than identity, every row sharing the selected item's type still highlights together, and I'm not changing that. The same cleanup is probably worth doing alongside this in the category and area adapters and the filter view. A test should bind rows against a selected item and check that only rows with an equal selectType come out selected.